The storage-permission callback for the local list logs its "allow_storage_IM" event text through a helper whose name, kl.o_2.R, says nothing about what it does. Make this logging use the standard, readable Kotlin string-replace call, matching the other analytics log sites, and keep the logged output unchanged.

Today LocalListStorageCallback logs the "allow_storage_IM" analytics event to Firebase. It then builds a log line from bundle.toString(), checks it with Intrinsics.checkNotNullExpressionValue, and strips the word "Bundle" from it using kl.o_2.R(bundle2, "Bundle", ""). That name is unclear. The arguments probably mean "replace all, case-sensitive", but a reader can't tell from the call. The same pattern appears in many other click and storage callbacks, and they are all moving to the standard library's StringsKt.replace, so this file should follow.

I'll import kotlin.text.StringsKt and call replace with ignoreCase set to false. That way the case-sensitive behaviour is spelled out in the call rather than assumed. I'm assuming the old helper was case-sensitive, so this is worth confirming. Nothing else changes: the Firebase call, the log tag, and the catch path stay the same. A test should feed in a Bundle string and check that "Bundle" is removed while the rest of the text is kept exactly.